The RequestParams helper object has built up a pile of one-line alias functions that each just forward to an existing accessor. Examples are shouldReport, isFirstPage, needsSubscribeCheck and skipCommentCheck over isReportEnabled, getLogin over isLogin, and getCountry and getCountryCode over country. Several names claim a meaning the body does not have, which misleads readers. The unused aliases should be cleaned out so the object exposes fewer, less confusing entry points, with no change in behavior for the callers that remain.

Right now RequestParams holds many @JvmStatic wrappers. Each takes a JsonObject? and returns the result of a core accessor such as isReportEnabled, isLogin, country, isRestricted, getLanguage or getServiceName. Several of them carry names with no real relation to what they compute. isFirstPage and needsSubscribeCheck both return isReportEnabled. skipCommentCheck returns its negation. getCountry and getCountryCode duplicate country and overlap with getRegion. I want to drop shouldReport, isFirstPage, needsSubscribeCheck, getLogin, getCountry, getCountryCode and skipCommentCheck. The same cleanup goes into JsonUtils.getField, VideoItemParser.parseNextPage, and ResponseBuilder.wrap and errorOf.

I could rename the misleading ones or give them real logic. That would invent semantics nobody asked for, though, and a rename would still leave duplicate entry points. Deleting them is simpler, as long as nothing still calls them. These are @JvmStatic, so Java callers may reach them as static methods. Before removing each one I still need to search both Kotlin and Java sources, and any reflective or string-based lookup, for the exact name. A surviving call to skipCommentCheck has to become !isReportEnabled, not isReportEnabled, or its meaning flips. Other aliases like shouldReportError, isSubscription, getRegion and getHl stay for now.

Behavior should not change, so the tests are compile-level plus regression. The project has to build with no unresolved references. Existing tests covering isReportEnabled, isLogin and country should still pass. Any call site I rewrite should keep the same truth value, especially the negated one.